The baseline correction effect no longer matches the rest of the spectrum effects code. It still takes its interpolation setting from the older interpolation classes in core util math, and it still uses the old complex number type in its FID conversion methods. The other effects and the effect history are moving to `Complex` and to the baseline settings type in `ConversionSettings`. Its point-editing API also uses "breakpoint" names where the callers being updated expect "point" names. It should compile against the new types and expose the point-based names, with no change in behaviour.

BaselineCorrection keeps breakpoints in two forms. `sortedPoints` drives a `PiecewiseFunction` baseline, and `indexedPoints` plus `indexMap` track insertion indices. Each edit returns a new instance. The interpolation setting is stored as a `BaselineInterpolation`, and the four-double convenience constructor builds one with `InterpolationMode.LINEAR`. The three conversion overrides, `spectrumToFid`, `fidToSpectrum` and `fidToFid`, are typed on `ComplexNumber`. The effects in the same package (RegionDeletion, ReverseSpectrum, LineBroadening and Phasing) are switching those signatures to `Complex`. Because the overrides must match the abstract signatures in `SpectrumEffect`, this class has to switch in the same step or it stops compiling.

The setting type changes for a similar reason. The baseline configuration now lives as `BaselineConfig` and `BaselineType` nested in `ConversionSettings`. So I replace the field type, both constructor parameters, and the return type of `getInterpolation`. The convenience constructor becomes `new BaselineConfig(BaselineType.LINEAR)`. I keep the field and getter named `interpolation` so that readers of the setting still find it under the same name. Whether `BaselineConfig` has an equivalent single-argument constructor and a `LINEAR` constant is something I still need to confirm in `ConversionSettings`.

I rename the point API to the vocabulary the callers are adopting:
- `moveBreakpoint` becomes `replacePoint`.
- `addBreakpoint` becomes `addPoint`.
- `removeBreakpoint` becomes `removePoint`.
- `getBreakpointCount` becomes `pointCount`.
- `getSortedBreakpoint` becomes `getSortedPoint`.
- `getBreakpoint` becomes `getPoint`.
- `indexOf` becomes `indexOfPoint`.
- `getBaseline` becomes `evaluate`.

I could keep the old names as thin delegating wrappers, but that would leave two spellings of every operation. Since EffectHistory is renaming its own methods in the same sweep (`truncate` to `prefix`, `get` to `effectAt`, `applyIncremental` to `applyWithHistory`), a clean rename fits better. The internal calls have to follow: `replacePoint` and `removePoint` look up the previous point through `getPoint`, `spectrumToSpectrum` subtracts `evaluate(i)`, and `toString` uses `pointCount`.

Behaviour must not move. The constructor still rejects fewer than two breakpoints. `removePoint` still only removes when `sortedPoints.size() > 2`, and otherwise falls through to the `IllegalArgumentException`. `getPoint` still throws for a nulled slot and lets the list throw for an index past the end. `indexOfPoint` still matches by exact `Point2D` equality through `indexMap`, not by the 0.01 comparator. The `toString` text stays "[Baseline Correction using %d breakpoints]". The Javadoc still says "breakpoints", which is fine because it describes the concept.

Beyond this file, every caller of the old method names, and every place that builds a `BaselineCorrection` with a `BaselineInterpolation`, needs updating. That probably includes UI or serialization code that reads `getInterpolation()` and now gets a `BaselineConfig`. I should search the project for these names, and I should check whether the old interpolation classes still have other users before anyone considers deleting them. EffectHistory is also moving to `CorrectionFilter`, so I should check how `SpectrumEffect` relates to that type, since this class still extends `SpectrumEffect`.

Tests should pin down the following:
- The two-point constructor yields a config of `BaselineType.LINEAR`.
- `evaluate` matches linear interpolation between the two points.
- `spectrumToSpectrum` subtracts `evaluate(i)` at each point index.
- `addPoint` assigns the next insertion index, and `getPoint` of a removed index throws.
- `removePoint` refuses to go below two points.
- `replacePoint` keeps the moved point's insertion index.
- `indexOfPoint` round-trips with `getPoint`.
- The FID paths accept and return `Complex` arrays.